The view-binding classes for several form screens, including the accrued-expense screen, look up their views through `R.ViewIds` instead of the resource id class the build generates. Those references probably do not resolve, so the bindings do not compile and the screens cannot bind their fields or click handlers. Every id lookup in these binding classes should point at the app's real generated view ids. Binding behaviour should stay exactly as it is: the same views found, the same types checked, the same debounced click listeners, and the same error descriptions.

In `AccruedActivity_ViewBinding`, the constructor fills each field on the target through `Utils.findRequiredViewAsType`. Each call takes a resource id, a description such as "field 'vetReason'", and the expected class. The four clickable views are handled differently: `btnDirect`, `btnSave`, `btnCommit` and `ttvCc` are each found once with `Utils.findRequiredView` and then passed to `Utils.castView`. The raw view is kept in a field such as `btnSaveView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`. Every one of these ids is written as `R.ViewIds.something`.

The Android resource compiler probably exposes view ids on the `R.id` nested class, not on a class called `ViewIds`, so none of these references resolve. The sibling binding classes for `StaffOutActivity`, `CanCellationActivity` and `SettlementActivity` have the same fault. `CanCellationActivity_ViewBinding` even imports `com.welmelin.telmevel.R.ViewIds` and uses the bare `ViewIds.x`. The logic in these classes is sound; only the name of the id container is wrong. The fix is therefore a straight rename of each lookup to `R.id.<same_name>`, keeping the lowercase id names exactly as they are.

I considered fixing this another way, for example with an alias class called `ViewIds` or with a static import of `R.id.*`. R is generated, so a hand-made alias would drift from it and hide real mistakes in the id names. A static import would make these bindings look different from the other binding classes. Using `R.id.x` with `R` imported matches the usual form and fails at compile time if an id is misspelled. For `CanCellationActivity_ViewBinding`, the import changes from `R.ViewIds` to `R`. In this file the references use the bare `ViewIds`, so `R` is not yet in scope, and I still need to check that no leftover `ViewIds` import remains.

The clickable views need the most care, because each one uses its id twice: once in `findRequiredView` and again in `castView`. Both uses have to change together. If only one changed, the file would either fail to compile or report a confusing id in the cast error. The description strings, the expected classes and the debouncing listeners all stay the same, so error messages and double-tap protection behave as before. The ordering also matters in some classes. In `StaffOutActivity_ViewBinding` and `SettlementActivity_ViewBinding`, the shared `view` variable is reused, and each view is stored in its own field before the next lookup replaces it. A rename does not touch that ordering.

More binding classes probably carry the same pattern, so I will search the project for every remaining `ViewIds` reference rather than trust the files I already know about. I also want to confirm that each id name used here, such as `dr_payment_fee`, `cpv_top` and `ttv_cc`, actually exists in the layouts for these activities. If one does not exist, the problem would move from a broken reference to a failed lookup when the screen binds.

A test should first show that the module compiles. Then, for each affected activity, it should bind to the inflated layout and check the following. Every field, such as `fuivData`, `avApprover` and `cpvBottom`, should be non-null and of the declared type. A click on each of `btnDirect`, `btnSave`, `btnCommit` and `ttvCc` should reach `onViewClicked` once, and two fast taps should still produce only one call. After `unbind`, the listeners should be detached.